The chart axis labels for custom test options are wrong. The letter sequence shows "Y" where "I" belongs and ends with "I" instead of "R". Also, for questionnaire-type charts the non-zero axis values show test option labels instead of questionnaire labels. Both make the axis text misleading to users.

In SelectionAxisValueFormatter, mCustomSelections is the label table for custom test options. It starts with "未答" and then should run alphabetically. Right now the ninth letter slot holds "Y" and the last slot holds "I", which is probably a typo. The fix is to restore "I" after "H" and put "R" at the end after "Q". That keeps the array the same length, so the index mapping of every other label stays as it is.

The second problem is in the branch that maps value 0f, 1f and everything else. For 1f and other values it returns mTestSelections[3] and mTestSelections[4], which looks like a copy-paste from the test branch. It should read from mQuestionnaireSelections at the same indices. Value 0f still returns mTestSelections[0], so I'll leave it as it is. I still need to check that mQuestionnaireSelections has at least five entries. A test should pin down the label for index 9 and the last index, and the strings returned for 1f and 2f in that branch.